Presenters subscribe to their Rx streams by wrapping a long operator chain inside a `bindSubscribe(...)` or `bindAttachedSubscribe(...)` call. The stream is the first thing read, but the binding is buried at the front and the closing parenthesis lands far below, after nested lambdas. The on-demand object details presenter and several others (rewards, reward details, course details, participation information) should bind their streams fluently, by calling the binding on the stream itself at the end of the chain. Tags, lifecycle scope (attached or not) and all side effects should stay exactly as they are.

Today the on-demand object details presenter builds `onDemandObjectObservable` and `onDemandObjectPurchaseObservable`. Inside their callbacks it rebinds child streams under fixed tags: "objectStatus", "hostProfile" and "providerProfile". The "objectStatus" and "hostProfile" rebinds use the prefix form `bindSubscribe(observable = ..., tag = ...)`, and the "providerProfile" rebind passes its stream positionally. The two outer streams go through `bindAttachedSubscribe(...)`. The purchase-status request in the lower method is wrapped the same way. The chains carry side effects on the view, such as `showOnDemandObject`, `showPurchaseButton`, `showHostProfile` and `showProgress`. In the wrapped form the lifecycle choice sits several lines above the operators it applies to.

I want every one of these to read as the chain followed by `.bindSubscribe(tag = ...)` or `.bindAttachedSubscribe()`. The base presenter probably needs receiver-style variants of both helpers that keep the same tag semantics, so that re-binding under the same tag still replaces the previous subscription. That needs a look before I touch call sites. The other option is to pull each chain into a local val and pass it to the existing function. That keeps the wrapping and adds names for nothing, so the trailing call is the better fit. The same mechanical rewrite goes into the rewards, reward details, course details and participation information presenters. In course details, the nested call inside `doOnNext` can stay in the old form if both forms are kept.

The tricky spots are the named-argument calls. The `observable =` label has to go away completely when the chain moves in front of the call. A leftover `observable = it...` fragment, or a parenthesized assignment, is not a valid Kotlin expression. The tag strings must stay byte-identical, or rebinding stops replacing the old subscription and subscriptions pile up. The attached versus plain distinction must also be kept per stream. Where a chain ends in a multi-line lambda, wrapping the whole chain in parentheses before the trailing call is acceptable if it keeps precedence obvious.

The first check is that everything compiles. A test should then pin down that a second object emission replaces, rather than duplicates, the "objectStatus" and "hostProfile" subscriptions. It should also check that attached streams are disposed on detach, and that `showProgress(false)` still fires on both success and error of the purchase-status request.